The track-info flow in Audio209248 still builds its helpers from classes named Audio209248$16, $17, $18 and $19. These names say nothing about what each class does, and the `$` form looks like compiler output rather than a class anyone wrote. That makes the station lookup, tag lookup, error toast and fallback dialog paths hard to follow and hard to search for. I want each helper to carry a name that says what it does, matching how the sibling Audio209257 classes are being named, with no change in behaviour.

When dialog 3 is shown, Audio209248 reads pendingTrackItem. For a live stream with new HTML it starts a MetadataLoadTask with an Audio209248$16 callback. Otherwise it builds an Audio209248$17 TrackInfoCallback and hands it to RemoteMetadataTask or the asset path. On the failure branch it clears metadataTask and pendingTrackItem, then posts two runnables to the handler: Audio209248$19, which shows the error, and Audio209248$18, which shows the fallback dialog. The comment above this block also names $17 as where tags finish. The only problem is the naming. It is unclear what each number means, and the `$` is easy to misread as an inner class.

I'm giving the four helpers descriptive top-level names: Audio209248MetadataCallback, Audio209248TrackInfoCallback, Audio209248TrackInfoErrorRunnable and Audio209248ShowTrackInfoRunnable. This follows the Audio209257 renames. I'm not folding them into anonymous classes or lambdas, because separate classes keep the activity's size unchanged and the same naming scheme holds across sibling activities. Their bodies must behave exactly as before. In particular, the error runnable is still posted before the show runnable, and the constructor arguments (this, and trackItem where it was passed before) stay the same. The comment naming the tag callback needs updating too. I still need to look for any other references to the old `$` names elsewhere in the project, such as keep rules or other files. A test should check that a failed lookup still shows the toast and then opens dialog 2 with empty artist, album and year fields.